Paging through history track results on the detail map is fragile. The callback reads the shared page counter after the request has gone out, so its log line and next-page step may not match the page that was actually requested. The log and the next query should follow the requested page.

Right now searchTrace builds the e_2 request from the field page. Later, inside onHistoryTrackCallback, it reads that same field again. It logs it, and if the returned points are non-empty it does page++ and recurses. Between sending the request and getting the callback, something else may change page, for example a reset for a new time range or another searchTrace call that overlaps. If that happens, the log no longer matches the page that was fetched, and the increment builds on a value the request never used. Pages can then be skipped or fetched twice, and each page becomes its own polyline.

I'll take a final local snapshot of page at the top of searchTrace and use it for the request, the log, and the next step. The next step becomes page = queryPage + 1 rather than a plain increment. I keep page as a field instead of passing it as a parameter, because other code probably resets or reads it, and that still needs a look.

A test should check that a callback for page N always sets the next query to N + 1, even if page was changed while the request was in flight.